The panel fields and methods in WorksActivity have opaque single-letter names such as h, m, i, b() and c(). The click listeners like WorksActivity$5 are unreadable without cross-referencing. Give them descriptive names so the share, more and comment panel wiring is obvious, with no change in behaviour.

WorksActivity$5 handles the "more" button and calls activity.b(activity.m). Its doc comment says it passes m to b() without the login check that WorksActivity$6 does before b(i). From the field comment in WorksActivity, h is the share panel, m is "more" and i is comments. b() opens a panel and c() closes one. So the fields become sharePanel, morePanel and commentPanel, and the methods become showPanel() and hidePanel(). Adding wrapper methods while keeping the old names would only leave two vocabularies side by side, so a straight rename is cleaner.

Every listener that calls b() or c() or reads these fields has to move in lockstep, including $4, $6, $13, $14, $15 and $27. Their doc comments, which cite the old letters, need updating too. Other callers in the activity probably also need a look. The call in $5 stays unconditional. Behaviour does not change, so the check is that it compiles and that tapping "more" still opens the more panel.